The leg animation in ModelCustomModel's setupAnim carries redundant arithmetic: it multiplies by 1f and writes the sign as a `* -1f` factor. This obscures that the legs swing in opposite pairs. Simplify these expressions without changing the animation. The sibling fennec model gets the same cleanup.

At present, setupAnim sets each leg's f_104203_ to Mth.m_14089_ of limbSwing times 1f, times 1f or -1f, times limbSwingAmount. Multiplying a float by 1f is an exact identity. Moving the -1f into a unary minus on the cosine term gives the same value, because IEEE negation is exact and the product's sign flips either way. So the only gain is readability: leg0 and leg2 take the value, and leg1 and leg3 take its negation. I'm keeping the four statements rather than computing the cosine once into a local. That could work, but the smaller edit matches the fennec model, which gets the identical rewrite, and keeps the two files in step.

There are no real edge cases. When limbSwingAmount is zero, every leg is still 0 (possibly -0, as before). A test could check that all four rotations keep their earlier values across sample limbSwing and limbSwingAmount inputs, with leg1 and leg3 the exact negatives of leg0 and leg2.